The main screen lists thirty ringtones with Stop, Help and More Apps buttons, but nothing responds to a tap. Tapping a ringtone should play that ringtone, and tapping another should replace whatever is already playing, never layer sounds on top of each other. Stop should end playback. Help should briefly explain how to use the app, including that long-pressing a ringtone saves it or sets it as a ringtone, notification or alarm. More Apps should open the store listing of the publisher's apps. The Stop and Help buttons should also look pressed while being touched. Tests should cover all of this.

Right now the activity only inflates the layout and labels text1 to text30 as "Ringtone n". The ringtone rows and the three buttons have no click listeners, so the screen does nothing. I am making the activity its own View.OnClickListener and switching on the view id. Each ring row gets its raw resource as a tag, computed as R.raw.r_01 + n - 1. That assumes r_01 to r_30 get consecutive ids, which is probably true but worth checking. Any id not handled by the switch falls through to default, which plays the tag. Stop and Help are ImageButtons, so I give them a StateListDrawable built from the normal and pressed images.

Playback is held in one MediaPlayer field. Before a new create, stopPlaying stops and releases the current player and sets the field to null. That is why a second tap replaces the first sound. It also means Stop does nothing when nothing is playing, which covers the edge case of pressing Stop first.

The tests read the private player field through ReflectionHelpers. The Robolectric MediaPlayer shadow needs a MediaInfoProvider before create, otherwise it fails, so the test registers one that returns a default MediaInfo. The test should show the following: Stop with nothing playing leaves player null. Tapping ringtone2 and then ringtone30 leaves the first player in END state with source r_02, while the second has source r_30 and is playing. Stop then nulls the field and ends the second player. A second test checks that Help shows a toast mentioning "long-press", and that More Apps starts an ACTION_VIEW intent whose data starts with market://search?q=pub:.